The adapter for AlgoliaRemoteConfig still refers to a camelCase `topTerms` property. The model's property is being renamed to match the snake_case JSON key `top_terms`, as other models are being renamed. The adapter has to build and read the value under the new name so serialization keeps compiling and working.

Right now TopTermsAdapter writes the "top_terms" key from `value.topTerms` and builds AlgoliaRemoteConfig with the named argument `topTerms = topTerms!!`. Once the data class property becomes `top_terms`, both uses break. The adapter is aligned with the other adapters being moved to snake_case property names, such as PartAdapter, ContentUpdateInputAdapter and TagItemAdapter. I rename only the references to the model's property and leave the local `topTerms` variable alone, since it is private to fromJson. The JSON key, the StringAdapter list handling and the `!!` on a missing key are untouched.

Behavior stays the same. A missing "top_terms" still throws, an empty array still gives an empty list, and a null element still fails in StringAdapter. I still need to check other callers of `AlgoliaRemoteConfig.topTerms` elsewhere in the project. A round-trip test should confirm that toJson then fromJson keeps the list and still emits the "top_terms" key.